The sidebar binder's dialog fields are called homeViewModel and playlistViewModel, yet they hold a RemoteControlDialog and an RssPreviewDialog. The coroutine that hides the remote dialog also uses vague parameter names. Readers are misled about what these values are, so each name should say what it holds, with no change in behavior.

Today updateSidebarCoroutine takes viewAlpha, manager and visible. It collects the first flow with collectLatest. For each value it reads manager.homeViewModel. If that is non-null, it hides its dialog and sets visible to false. If it is null, the value is dropped. The field name suggests a view model, but it is the last RemoteControlDialog that DialogClickListener shows. playlistViewModel is likewise the lazily created RssPreviewDialog. None of these names describe their contents. I rename the binder fields to remoteControlDialog and rssPreviewDialog. The parameters become connectedRemoteF, binder and showMenuF, and the comments are updated to match.

Because the fields are public, every reference has to move with them. That includes DialogClickListener's lazy create-and-reuse of the RSS dialog and its assignment of the remote dialog. Any other readers of these fields probably need a look too. The logic stays exactly the same, including dropping values while no dialog has been stored yet. A test should confirm that emissions before any dialog exists leave showMenuF unchanged, and that later emissions hide the dialog and clear showMenuF.